Exporting logs and car profiles, and reading trouble codes through the ECU adapters, should be available only when the adapter in use is licensed. Today the shared utility class offers no single place to answer that question, so each screen would have to work it out on its own. What is wanted is one consistent answer for both the export screens and the trouble-code dialog. When export is refused, the user should see a clear message explaining that a licence is needed, rather than a silent failure.

The utility class in app.graphics currently holds small helpers, such as resolving an activity from a context and launching an activity, but nothing about licensing. The export paths and the trouble-code dialog need a common decision about whether the adapter is licensed. That decision depends on data already kept in the default shared preferences: the licensing state stored for a device, keyed by its address. The export gate also needs to know which device belongs to the car profile in use, which it reads through ProfileStringPrefWithIcon and CarProfileManager.profileId.

I am adding two static helpers here, not duplicating the logic in each caller. The export gate takes a FragmentActivity because it must show the user a message from the export_needs_licence string when access is refused. The trouble-code gate takes a BluetoothDevice and reads preferences through AppUtils.appContext, since DtcDialog already has the device and should not show this dialog. Both helpers must apply the same licence test, so that the two answers never disagree. Edge cases: the profile may have no stored device, or the bracketed id may yield no address. In that case the record is read as empty and export is refused. A malformed or missing record is parsed through SafeJsonObject.parseOrEmpty, so it does not throw. The ELM327 path is not meant to call the trouble-code gate.

Callers in the export screens and DtcDialog still need to be wired in. Tests should cover the refusal cases: a missing device, an empty record and a malformed record, each with the message shown. They should also check that a licensed record passes both gates.